When the plugin is disabled, for example on a reload or shutdown, the timed OX event start that was scheduled at enable time keeps running. It should be stopped along with the plugin. Otherwise a stale timer can fire after disable, or pile up with a new one after a reload.

Right now onEnable creates a new OxRunTimer and throws the reference away. The comment there says the constructor schedules the timed start by itself. onDisable is empty, so nothing ever stops that scheduled work. After a plugin reload the old timer probably keeps firing next to the new one, or it runs against a disabled plugin instance. I'll keep the instance in a field, oxRunTimer, and call cancel on it in onDisable. That way the lifecycle stays in the main class, and the timer doesn't need a static registry or to look itself up.

OxRunTimer needs a cancel method. If it extends BukkitRunnable it may already have one; otherwise I'll add one that cancels its scheduled task. I still need to check that. There's an edge case: if onEnable returns early before the timer is created, oxRunTimer stays null and onDisable would throw, so I need to check those early-return paths. A test should confirm that after disable no scheduled task from the plugin remains.